Home can't be tested the way the app actually opens it, through Tab_Activity with Home nested in its tabs. Under Robolectric, the real parent-activity and activity-group behaviour our base test class provides doesn't reach Tab_Activity. The tabs therefore don't host and restart their child activities as they do on a device. Tests driving Home through the tabs should get that real behaviour.

AppHost registers RealParentActivity for Activity and RealParentActivityGroup for ActivityGroup. These probably let the framework's own parent/child and LocalActivityManager code run, instead of Robolectric's shadow versions. Robolectric seems to apply only the most specific registered shadow for a class, and it ships a ShadowTabActivity of its own. Tab_Activity probably extends TabActivity, so it gets that shadow and misses ours. The new HomeTest needs the full chain: it finds Home as a child of the tabs, and it expects tabs.restart() to reach Home's onRestart through Tab_Activity and TabGroup1Home.

The smallest fix is to register one more shadow for TabActivity. It extends RealParentActivityGroup and adds no body, so it inherits both behaviours. I could copy the methods instead, but that would duplicate them. I'll add TabActivity to the imports, add the class to the @Config shadows list, and leave a short comment explaining why it exists. HomeTest should pin this down by resolving Home from the tabs and checking that leaving a screen and coming back restarts Home.